The search screen's translation-mode switch handling is buried as one numbered case inside a shared multi-purpose coroutine, next to unrelated work. That makes its analytics logic (switch type and reason) hard to read and change safely. It should be its own readable unit, with unchanged behaviour.

Today the SearchViewModel constructor collects uiStateFlow, drops the first emission, and runs each new TranslationMode through MultiTaskContinuation with kind byte 16. That class handles the case in three places: create, invoke and invokeSuspend. The kind-16 body reads the view model's current state, loading and limit values. It handles one change per call, in a fixed order: the flag meaning the mode came from setState, then loading, then limit. It copies the screen state and reports a type and reason. Keeping this inside a byte-keyed switch hides which captured type it expects and mixes it with unrelated work. So I'm moving the body into its own SuspendLambda class that holds a typed SearchViewModel, and pointing the constructor at it. I'm not adding yet another case to the shared switch.

I'll remove the kind-16 branches from MultiTaskContinuation and make its constructor throw on type 16, so any leftover caller fails loudly. Whether other code still builds kind 16 needs a look. The ordering details must carry over unchanged. The old mode and the priority are read before any copy clears the setState flag. When the limit result is unchanged, only the mode is copied and the handler returns without reporting anything. Tests should check these points:
- the first emission is skipped;
- a setState switch reports type 1 and other switches report type 2;
- a loading change gives reason 3;
- a loading change and a limit change arriving together take two calls.